The Robolectric tests for the screens carry numbering tied to an outside checklist. Test methods are named like j11ShowsPicturesButtonsAndGlobalsAtZero or j20PlayAndWinLoadsTheInterstitialThenShowsIt, and class comments end with ranges such as "(J11-J20)". Anyone reading a failure report has to know what "J14" meant before the name tells them anything, and the numbers drift as soon as tests are added, split or moved between classes. Test names and class comments should describe behaviour on their own, without the J-prefixes or ranges. What each test checks must stay exactly the same.

Today Screen2Test's class comment says it covers Screen2 "(J11-J20)", and every test method starts with a j-number: j11 through j20. The prefix carries no meaning inside the code. The rest of each name already says what is checked, for example bothAppOpenAdsLoadAndRelabelTheirButtons or image2OpensItsTab. Screen1Test and EventsTest follow the same scheme, with j1 to j10, j21, j22 and j23. Some numbers repeat, such as several j21 methods and two j1 methods, and j23 sits in Screen1Test out of sequence. So the numbers no longer line up cleanly with anything.

The problem is that the names point to a list that lives outside the tests. If I keep the numbers, every new test forces a choice between renumbering and leaving gaps, and a failing test's name only makes sense next to that list. Dropping the prefix and keeping the descriptive remainder gives names that stand alone. I could instead add the description to a comment and leave the numbers in place, but that still keeps the outside reference in the name that reports show. Simply stripping the prefix is the smallest honest fix.

In Screen2Test, the method bodies and helpers stay untouched: open, showsAdOnceThenOpens, opensTabOnceThenOpens, tab, tap, adLog and global. Only the method names change, and each loses its prefix with the next letter lowered. j14Button2ShowsTheLoadedAdThenOpensScreen3 becomes button2ShowsTheLoadedAdThenOpensScreen3, and j11ShowsPicturesButtonsAndGlobalsAtZero becomes showsPicturesButtonsAndGlobalsAtZero. The class comment keeps its description but drops "(J11-J20)".

The same goes for the sibling classes. In Screen1Test, the private helper showsJ1 names a checklist item directly. It needs a real name like showsScreen1Layout, and both of its callers must be updated: the plain layout test and the companion-mode test. In EventsTest, the j21 and j22 tests lose their prefixes, and the "(J21, J22)" range leaves the class comment.

One edge case is collisions. Two methods that differed only by their number could end up with the same name once it is stripped. The two j1 methods in Screen1Test become showsTitlePicturesAndButtons and screenPropertiesShapeTheWindow, and the j21 and j22 groups in EventsTest already have distinct tails, so nothing clashes. JUnit 4 finds tests through the @Test annotation, not a name prefix, so the renamed methods still run. Anything that selects tests by method name, such as a build filter or documentation, probably needs a look for stale j-names. I also need to make sure no leftover "J" references remain in comments in the other test files.

No new assertions are needed because behaviour is unchanged. The check is that the same set of tests runs and passes before and after the rename, and that the suite still compiles. The compile step matters most for the showsJ1 call sites, which must all point to the renamed helper.